The SNMPv3 client drifts further out of sync with the agent's clock on every message it sends after discovery. Once enough time has passed, consecutive requests get rejected as outside the time window. Each request should carry the agent's engine time advanced only by the real time elapsed.

Before each v3 message, SnmpClient works out whole seconds as (System.currentTimeMillis() - startTime)/1000 and adds them to the msgAuthoritativeEngineTime stored in sec. It never moves startTime, though. So every later message adds the full elapsed time since discovery again, on top of a value that already includes it. The estimate of engine time grows much faster than real time. The fix is to advance startTime by time * 1000 after applying it. I advance it by the consumed whole seconds, not by resetting it to the current time, so the leftover milliseconds carry into the next message and truncation never loses time.

For the test, the agent's time stays at 100. I can simulate 100 s passing by subtracting 100000 from v3client.startTime and then sending two GETs. Both must return GET_RSP_MSG. With the old code the first request adds 100 s, and the second probably adds another 100 s and drops out of the window. After that, the existing check, which bumps engine time by 1000, must still produce a usmStatsNotInTimeWindows report.